The noble module in the live room still reaches the channel state, the popup dialog, statistics reporting and the gift-UI event through older entry points. The rest of the live modules, such as the chat module, are moving off these. The goal is for the noble module to use the same current APIs so that it builds and stays consistent. Its behaviour must not change. The upgrade popup keeps the same texts and reporting, noble info is still requested only under the same channel conditions, and noble state is still reset whenever the gift UI is created.

Today the noble module does several things through accessors on its base class or older core methods. `showNobleUpdatePopup` calls `dialogManager.showOkCancelDialog` with the upgrade message, the "go to update" and "let me see" labels, a `false` flag and an `OkCancelDialogListener`. The listener reports "51716"/"0013" on OK, and the popup itself reports "51716"/"0010". Channel information comes from `getChannelCore()`. That covers the top-mic uid used by `requestNobleInfo` during creation and the channel state and channel mode checks in the mic-queue handler. One statistic is sent with `sendEventStatisticWithProperty` and `LiveStatistic.buildParams()`. `onGiftUiCreated` calls `event.getView()` and then resets noble state on `INNobleCore`.

The neighbouring chat module is being changed in the same sweep to read the channel info through `ChannelApi.Factory.get()` rather than a base-class accessor. That tells me the base-class channel accessor is probably going away or is no longer the supported path. The noble module should follow the same pattern. The other entry points used here, namely the dialog manager field, the `WithProperty` statistics variant and `getView` on the gift-UI event args, likely belong to the same set of outdated signatures. The job is a faithful migration, not a redesign.

For channel access I'll replace each `getChannelCore()` call with `ChannelApi.Factory.get()` directly. I could cache the instance in a field, but the chat module calls the factory inline, and keeping the same style makes the modules read alike. The mic-queue condition keeps its exact shape. It checks `In_Channel`, then `MicQueue_Mode`, and inside that `micOpen && topMicId > 0`. The create-time `requestNobleInfo` keeps its current position next to the duet controller setup.

For the popup I'll build an `OkCancelDialog` carrying the same three strings, the same `false` flag and the same listener, and hand it to a `DialogLinkManager` created from the module's activity. The alternative would be to keep routing through the shared `dialogManager` field. Constructing the dialog object and showing it through the link manager probably matches how the newer dialog code expects callers to work. It also removes this method's dependence on that field. The OK and cancel bodies stay untouched, so the "0013" report still fires only on OK and cancel still does nothing.

The statistic under "51005"/"0003" moves to the `sendEventStatistic` overload that accepts the params map, still fed by `LiveStatistic.buildParams()`. I still need to check that this overload exists on `IHiidoStatisticCore` with that argument order. For the gift-UI handler, the call on the event becomes `getLayout()`. Its result was never used, so the only observable effect of the handler remains `resetNobleState()`. I'll also check the imports: `OkCancelDialog`, `DialogLinkManager` and `ChannelApi` must be imported alongside the existing listener import.

A test should pin down the things that must not drift. First, `showNobleUpdatePopup` should report "51716"/"0010" and show a dialog with the three resource strings, and choosing OK should report "0013". Second, the mic-queue handler should request noble info only when the channel API reports `In_Channel` and the current channel is in `MicQueue_Mode`, the mic is open, and the top-mic uid is positive. A non-queue mode, a closed mic or a zero uid should all trigger no request. Third, creating the gift UI should always reset noble state in `INNobleCore`.